The binding class for the workout-completed widget only wraps views it has already been handed. It has a constructor and getRoot(), and nothing else. Callers cannot inflate the widget_workout_completed layout through the binding, and they cannot bind an already-inflated view to it. Every screen that shows the workout summary has to inflate and look up dozens of views by hand. The binding should offer the usual inflate-and-bind entry points that other bindings in the project are getting. It should fail clearly when a required view is absent from the layout.

Today WidgetWorkoutCompletedBinding holds a ScrollView root and a long list of child view fields, and it exposes them through getRoot(). The only way to get an instance is to call the constructor with every view already resolved. No static factory reads the layout resource or resolves the child ids. Sibling bindings such as ActivityActivityHistoryBinding, FragmentWorkoutDetailHeaderDetailBinding and DeviceConnectionBottomSheetContentBinding are getting the same treatment, so this class should match their shape.

I'll add the standard trio. inflate(LayoutInflater) delegates with a null parent and no attach. inflate(inflater, parent, attachToParent) always inflates R.layout.widget_workout_completed with attach false and then calls parent.addView(root) itself if asked. That is the conventional pattern: the returned root is always the layout's own root view, never the parent. bind(View) resolves each required child with ViewBindings.findChildViewById. It casts the root to ScrollView and calls the existing constructor. One caveat: inflate with attachToParent true and a null parent would throw on addView. The parent is annotated @Nullable, and the generated convention leaves that to the caller.

For bind I'll use the labeled-block form, missingId, where each lookup sets id, and a null result breaks out. After the block, the code turns the offending id into a resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The alternative would be a helper per view or an exception at each site. The single exit keeps the method compact despite roughly fifty lookups, and the error names exactly which view is missing. I'll keep the explanatory comment saying the form is deliberate.

The main risk is ordering. The constructor argument order must line up exactly with the field order, from titleText, finishedAnimation and headerCard through graphLayout and timeLabelText. Many arguments share a type, TextView and CardView especially, so a swap would compile and silently wire the wrong view. I'll check the call against the constructor signature argument by argument. Every id referenced must exist in the layout with the matching view type. That includes custom views such as TrainingFinishedAnimationView, GpsPathMapView, HeartRateGraphView, MuscleGroupsView, RealtimeBlurView and SpeedElevationGraphView. The layout root must really be a ScrollView, or the cast fails. The layout XML still needs a look to confirm this.

Beyond the method bodies, I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class, velrato.android.virtuagym.pro.huxsport.R. The existing imports for the widget types and NonNull stay as they are. Call sites that inflate the widget manually can probably move to the new factories, but that is a separate step and those sites still need finding.

A test should inflate the layout through the binding and assert that the root is a ScrollView. It should check that a sample of fields, like closeButton, gpsMap and timeLabelText, are non-null and carry the expected ids, which catches ordering mistakes. It should cover attachToParent true, where the parent's child count grows by one, and false, where the root has no parent. Finally, binding a view tree that lacks one required id should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.